Saving scanned pages as JPG does not produce JPG images. Whatever format is chosen, the save routine writes a PDF document, and in JPG mode it simply gives that PDF a ".jpg" name, so gallery and image apps cannot open it. Saving as PDF has its own fault: the file does not land inside the output folder but next to it, with the folder name glued onto the front of the file name. JPG mode should write one real JPEG per page. PDF mode should write a single PDF inside the output folder. The same folder fault affects the PDF save routine.

At the moment the JPG save coroutine creates a document through `tc.j_2(0f, 0f, 0f, 0f)` and attaches a writer with `zc.v2_2.y(document, FileOutputStream(filePath.element))`, whatever the value of `saveAsPdf`. It then opens the document with `document.c()`. For each image it scales and compresses a bitmap to JPEG, wraps the bytes as a PDF image, centres it on the page and adds it. It calls `document.f()` after every file and closes the document at the end. So in JPG mode the file at `SaveUtils.saveFolderPath + name + ".jpg"` is really a multi-page PDF. The names of these calls are unclear, so I'm moving both coroutines onto the named `com.lowagie.text` API: `Document` with `PageSize.A4` and zero margins, `PdfWriter.getInstance`, `open`, `Image.getInstance`, `scaleToFit`, `setAbsolutePosition`, `add`, `newPage` and `close`. `DocumentException` replaces `tc.k_2` in the catch clauses. That makes the PDF and JPG paths readable enough to fix. I still need to confirm the library is on the build path.

The folder fault is plain string concatenation. `"$file" + fileName.element + ".pdf"` has no separator, so the PDF ends up in the parent directory. Adding a `/` after the directory fixes it. The PDF coroutine builds its path the same way in its non-`saveAsPdf` branch, so it gets the same fix and the same library switch.

For JPG mode I considered keeping the PDF pipeline and rendering pages to images afterwards. That would be a detour, because the loop already holds exactly the bytes I need: `stream.toByteArray()` after `compress(JPEG, quality, ...)`. So when `saveAsPdf` is false I write those bytes directly with `File(...).writeBytes` and `continue`. The first page keeps the existing path, `<name>.jpg`. Later pages take `<name> (2).jpg`, `<name> (3).jpg` and so on, by stripping the `.jpg` suffix and adding the page index plus one. The page index comes from `images.indexOf(f)`. The writer is attached and the document opened and closed only when `saveAsPdf` is true, so no stray PDF stream is created over the JPG path.

Edge cases. The `continue` sits inside the try, so in JPG mode it skips `newPage()`, which sits outside the try. But if `writeBytes` throws an `IOException`, control falls through to `newPage()` on a document that was never opened. I expect that to be harmless, but I should check it. The null-bitmap case from `decodeFile` still isn't caught, and neither is the screen-height scaling to 930 by `height`. The default name rule, where only an exactly empty name gets `"$saveDate $rand"`, stays as it is. The final `fragment.saveToFile` call still passes `fileName.element + ".jpg"` as the display name in both modes. I'm leaving that call alone here.

Centring keeps the same arithmetic with readable names: half of `right - left - scaledWidth` and half of `top - bottom - scaledHeight`, taken from `BitmapSaver.pageSize`. The scale step now explicitly fits the image to that page size. I'll also look at how `saveToFile` and any callers that list saved files treat several JPGs sharing a base name.

A test should save three pages in JPG mode. It should then assert that `<name>.jpg`, `<name> (2).jpg` and `<name> (3).jpg` exist, each starting with a JPEG header, and that no PDF is written at those paths. In PDF mode it should assert that one file with a PDF header and three pages exists inside the output directory, not beside it. It should also cover an empty name falling back to the date-based default.